When someone taps a link inside an AdSync ad, the ad's WebView loads it in place whatever site it points to. A page from another site then runs inside the same view that exposes the AndroidNative bridge. Links within the ad's own site should keep opening in place. Links to any other site should open in the device's browser.

Today the WebViewClient's shouldOverrideUrlLoading in FragmentGameAdsync logs the click to analytics with the linkClicked parameter, calls view.loadUrl(url) for every link, and returns true. I want to compare the host of the tapped URL with the host of mUrl, the page the ad loaded from. If they match, the link keeps loading in the view. If not, I build an ACTION_VIEW intent and pass it to mListener.requestStartActivity, which only happens when a listener is set. I use TextUtils.equals so that a null host, such as on a scheme with no authority, counts as a mismatch and does not throw. I still need to check that the Uri and Intent imports are present. Analytics logging stays ahead of the branch, and the method still returns true.

The AdsyncTest should cover both outcomes. A same-host link should become the WebView's last loaded URL. A link to another host should leave the last loaded URL unchanged, and the application's next started activity should be an ACTION_VIEW intent carrying that URL.